The code that decides whether we are running as an onsite install asks the login session under two different names depending on the screen (some places use the "onsite" spelling, the team panel uses "on premise"). The usernote client class is also spelled differently from the other usernote types such as UsernoteAccount and UsernotePermissions. This makes the code hard to search and invites screens that disagree about onsite mode. I want one consistent name for the onsite check and for the client class, used everywhere, with no change to what users see on cloud or onsite installs.

In this dialog the onsite question comes up four times. It picks the ".onsite" variant of the message keys for the account label and the account settings link. It hides accountSettingsLink on onsite installs, even when accountSettingsVisible is true. And it decides whether the type text gets a perpetual or subscription suffix, which is appended only when the install is not onsite. All of these call LoginSession.isOnsite(). The link's click handler fetches a token from UserNoteClient.getInstance() at click time and opens a built URL. BrandingSettingsPane, PaneSettings and NewProjectPane follow the same pattern. TeamControlPanel instead hides editorsBox through LoginSession.isOnPremise().

Nothing here is broken for the user. The trouble is naming. Two method names answer what is probably the same question, and the client class is spelled UserNoteClient while its neighbours use "Usernote". Someone searching for one spelling misses the other, and a later change to the onsite logic could reach only half the callers. Before I fold isOnPremise into the single check, I still need to confirm that it and isOnsite really return the same thing in every configuration. If they differ, the team panel's visibility rule would change quietly.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let the rename land piecemeal, but both spellings would linger indefinitely, which is exactly the problem. A straight rename is better because the compiler then flags every missed caller. So I am renaming the login session check to isOnSite and the client to UsernoteClient in one pass, fixing every import and call site. That includes this dialog, the branding, settings, new-project and team panes, and whatever else uses them. UserNoteManager is a separate class and I am leaving its name alone here, so the package import of com.synezo.usernote.UserNoteManager elsewhere stays as it is.

Everything else must stay identical. That covers the message key stems, the tracking arguments such as "userinfodialog" and "accountname" passed to buildUrl, the getToken and getSessionToken calls, and the visibility expressions. The only difference should be the identifiers. I also need to update any reflective or string-based references to the old class name, if the project has any, since the compiler will not catch those.

For tests, the build compiling cleanly is the first check, because any lingering caller of the old names fails. Beyond that, with the onsite flag true, a test should see the ".onsite" account and account-settings texts, a hidden account settings link, and no plan suffix on the type text. With the flag false, it should see the plain keys, the link following accountSettingsVisible, and the suffix present. A matching check on the team panel should confirm that editorsBox visibility for a team admin is unchanged in both modes.